The express list presenter, and several other presenters, probably no longer compile against the updated model contracts. Their getters are now declared as ordinary functions, and several calls now return star-projected result types. The presenters need to build against these contracts again. Enabling or disabling an express or template, and reloading the express list, must behave exactly as they do today.

Right now the presenter reads the list through property syntax, `mModel.expressList`. That only works while the model interface exposes a Java-style getter. If the contract declares `getExpressList()` as a Kotlin function, the synthetic property goes away and the call has to be made explicitly. The enable and disable flows pass `RxLifecycleUtils.bindToLifecycle<HttpResult<Any>>` to `compose`. Kotlin generics are invariant, so this transformer no longer matches once the upstream emits `HttpResult<*>`. The same pattern shows up in the remote-region, send-info and order-detail presenters, so I'll apply one consistent fix across them.

I could keep `Any` and add an unchecked cast, the way the withdraw presenter already does. Or I could widen the model's return type to `HttpResult<Any>`. The star projection is the more honest choice. These subscribers only read `httpResult.isSuccess` and never touch the body, so `HttpResult<*>` costs nothing and avoids a cast. Nothing else in these chains should change. `closeProgress` still runs in `doFinally`. The success toasts still depend on `isPrdStateDisable` and `isPrdStateEnable`. `getExpressList` still subscribes on the io scheduler and registers its disposable with `addDispose`. The main check is that the project compiles. After that, a presenter test should confirm that a successful state change still shows the right toast and closes the progress dialog. A failed result should skip the success toast, and the progress dialog should still close.